The local captcha/verification page server never runs: nothing starts CeresLocalService when the app launches. Pages such as ali_msg.html on port 8087 never get served, and CaptchaHelper.url() stays null. The server should come up automatically during normal app startup so these pages are reachable.

CeresApp's onCreate runs its startup path: it initialises Umeng if the user agreed, then calls RetrofitHolder.initRetrofit(), then Aria.init. Nothing in that sequence starts CeresLocalService. That service is what builds the AndServer web server on PORT 8087 in onCreate and starts it from onStartCommand. Its listener records the URL in CaptchaHelper once the server has started, so without the service nothing is ever served and the URL stays null. The simplest fix is a startService call with an explicit Intent for CeresLocalService, placed next to the Retrofit init in the same branch. Binding makes no sense here, because onBind returns null. The service is probably also declared in the manifest; that needs a check. A repeated start command is harmless, because the server is built once per instance and onStartCommand only starts it when it is not already running.

A test should pin two things. First, the application's next started service should be CeresLocalService. Second, driving that intent through create and startCommand should answer 200 for ali_msg.html on 127.0.0.1:8087, with the asset's jsBridge content in the body. The server starts asynchronously, so the fetch should retry while idling the main looper.